This screens file does not build cleanly, and several of its screens would probably fail at runtime even if it did. Some calls go to composables and a typography field that likely no longer exist under those names. Callbacks built from cached function references are handed on through plain casts to the app's action and action-callback interfaces. A reference probably does not implement those interfaces, so the cast would throw as soon as the screen composes. The file needs to compile against the current APIs. The charger installer, onboarding user-access and network selection screens need to receive working callbacks. The title text and dialog panel should keep their look and behaviour.

Several lambdas in ComposableLambda look up a FunctionReference that composer.startReplaceGroup and composer.end have cached. They then cast it straight to Action or ActionCallback before passing it on. This happens with onReset and onPhasesSelected in the charger installer branch, and with onCheckUser, onSecondEmailChanged and onEmailChanged before OnboardingScreensKt.showUserAccessStep. It also happens with onNetworkSelected, onReload and onModeSelected before SetupComposablesKt.NetworkSelectionContent. A reference of that kind is a Kotlin function object, a Function0 or a Function1. It is probably not an instance of our own action interfaces, so each of these casts is likely to throw a ClassCastException when the branch first composes.

I will keep the cached references as they are. I will change how they cross into the interfaces. Id.a_2 already acts as the Action type elsewhere, and Id.c_2 as the callback type. My plan is to adapt each reference through a factory on those types, Id.a_2.of for a Function0 and Id.c_2.of for a Function1, after casting the reference to the matching kotlin.jvm.functions type. The no-argument references (reset, check user, reload) go through Id.a_2. The one-argument ones (phases, both email fields, network, mode) go through Id.c_2. The factory may not exist on those types yet, or may not cover both arities, so I still need to check that. Another way would be to make the cached objects implement the interfaces themselves. But those references come out of the replace-group caching, and the same casting pattern shows up in other builders that use Id.a_2. One shared adapter fixes all of them in the same way. I will change the matching reset and exit casts in ScreenBuilder at the same time.

Some things do not change. The remembered values, the group keys such as -1336133789, -395217055 and 1154067067, and the changed and changedInstance checks all stay as they are. So does the dirty-bit arithmetic passed to the callees. Only the objects handed to the callees change. Wrapping happens on each recomposition, outside the remembered block. That means the adapter instance is new every pass, even when the underlying reference is reused. I need to check that no callee compares these callbacks by identity in a way that would cause extra recomposition.

The other problems are calls that probably no longer resolve. ActivationScreens.ScanStateContent and Panels.AnimatedPanel sit behind imports of activate.ActivationScreens and panels.Panels, which I expect to fail to resolve. I will drop those imports. I will point the calls at the composables that now provide the scan-state content and the animated panel, Sb.j_2.e and Sa.f_2.e. The argument lists stay the same: the PairingPhase, the "Scan state" label, the scan content lambda and the 27648, 6 flags in one call. In the other, the column scope, the dialog state value and the DialogContent lambda. Those two names are hard to read, and I should check their parameter orders before relying on them. The FeatureTextPlain title reads typography.titleStyle. That field is probably gone from AppTypography, and uiBoldTextM is probably the equivalent bold style, so I will use that. The visual result should stay the same, but it needs a quick look on device.

Other files need the same treatment. ScreenContentLambda still calls helpers through old imports, such as ButtonComposables.SettingsRow and ChoiceGroup.ChoiceDialog. The BluetoothViewModel imports have moved as well. So this fix belongs to a wider move onto the current APIs rather than being a single-file edit.

A test should compose each of the three callback-carrying screens and invoke every callback. It should check that reset, check-user and reload each run their target once with no arguments. It should check that phase, email, network and mode selection each pass their argument through unchanged. It should also check that no ClassCastException is thrown during composition. A smaller test on Id.a_2.of and Id.c_2.of should check that the adapter forwards to the wrapped function. Beyond that, the file compiling is the check for the renamed composables.